The save-result list adapter has fallen out of step with the rest of the app and no longer builds. It still relies on the old dimension and ratio helpers and on an Instagram-specific switch on the version holder. The project now uses its shared density and ratio utilities and a general feature switch, the same ones other screens already use. Featured cards also fail to bind because the list they come from is not typed as save-featured items. The adapter should build again and look and behave exactly as before.

Today this adapter pulls `DimenUtil` and `RatioUtil` from a bare `util` package. It sizes the plain row to `dp2px(65.0F)`. It sets the featured card width to the screen width minus `dp2px(40.0F)` and rounds the cover corners at `dp2px(20.0F)`. It hides or shows `tvIns` based on `VersionHolder.getInstance().isInsEnabled()`. Elsewhere in the project the helpers now live at `app.util7.DensityUtil` and `com.welnolix.perfectme.util.RatioUtil`. Other code, such as the face guide module, gates on `isFeatureOn()`. So this file is still written against names the rest of the codebase has moved away from.

The fix is a straight swap to the current names, keeping the same arguments. `DensityUtil.dp2px` and `DensityUtil.getScreenWidth` take the place of the `DimenUtil` calls with the same literal values, so the 65 dp row, the 40 dp width margin and the 20 dp corners don't change. The Ins entry keeps its logic: `tvIns` is hidden when the feature is off and visible otherwise, now read from `isFeatureOn()`. I'm not adding a local wrapper or keeping the old helpers around. That would just leave two sources of truth for density math. The func detail adapter already goes straight to `DensityUtil`, so following that pattern is simpler.

The featured binding is the subtle part. `FeaturedViewHolder.bind` expects a `SaveFeaturedItem`, but `featuredGroup.items.get(position - 2)` evidently doesn't come back typed that way. The items list is probably declared with a broader element type, and I still need to check that. I'll cast at the call site rather than retype the shared group model, because other consumers may depend on that model. The risk is a `ClassCastException` if anything other than a save-featured item ever gets into that group. I should confirm where the group is filled. The position-minus-two offset stays as it is.

For tests, I want to pin down a few things. The plain row height should equal 65 dp in pixels, and the card width should equal the screen width less 40 dp. `tvIns` should follow the feature switch in both states. Position 2 should bind the first featured item without a cast failure. The `RatioUtil` import moves too, so any ratio-based sizing in this file needs a check that it still resolves to the same method names.